The table and printer-type selection screens use helper types with unclear names such as tz1, v11, cv4 and yo0, and they call e() for the per-row binding callbacks. That makes them hard to read and to keep in line with the standard Kotlin runtime and AndroidX APIs. These binders and fragments should use the proper Kotlin lambda, function and unit types.

Today TableItemBinder extends tz1 and implements v11<View, Table, Boolean, cv4>. Its work is in a method named e, which finds tvName and ivChecked, sets their selected state from the Boolean flag, and returns cv4.a. Judging by the shapes, tz1 acts as a lambda base class, v11 as a three-argument function interface, cv4 as a unit singleton and yo0 as the null-check helper, but their names do not say so. SelectTableFragment types bindItem and bindSelection as v11<View, Table, Boolean, cv4>, so the binder and the fragment have to change together, along with TableNoOpBinder and the printer-type binders and fragments.

I'll make the binder extend kotlin.jvm.internal.Lambda and implement Function3<View, Table, Boolean, Unit>, rename e to invoke, and return Unit.INSTANCE. The binding body stays as it is. Keeping the singleton INSTANCE keeps existing references working. Any other callers of e() probably still need a look. A test should check that invoking the binder sets the selected state on both views to match the flag and returns Unit.